The composer's skip check, shouldExecute, is meant to take the "should render" decision first and the force bit second, but the scaffold content lambda (and many other composable lambdas) still pass the force bit first. Every call site needs to match that order so the project builds and the snackbar host keeps rendering or skipping exactly as it does today.

In ScaffoldContent, each of the four switch branches (cases 0, 1, 2 and default) does the same thing. It computes shouldRender as (changed & 3) != 2, casts the composer to ComposerImpl, and calls shouldExecute(changed & 1, shouldRender). When that returns true, it shows the snackbar host through SnackbarHosts.show with hostState and the changed value 6. Otherwise it falls into the else branch. The call passes the int force bit before the boolean, which is the reverse of the order shouldExecute is being given. The two parameters have different types, so a stale call probably fails to compile rather than misbehaving quietly. I still need to check that ComposerImpl has no overload that would let an old-order call resolve to something else.

I could add a second overload that keeps the old order, but then two orders would live side by side and invite mistakes. So I am swapping the arguments at every call site: here, and in the other content lambdas such as ProfileLevelContent, ItemRow, ReadyMarker, ListenerHost and ControlsContent. I am keeping each condition expression exactly as it is, and leaving the duplicated branches alone so this stays a pure reordering. A test should pin down three things. With (changed & 3) == 2 and the force bit clear, the body is skipped. With the force bit set, it runs. Any other low bits also make it run and reach SnackbarHosts.show.